In PantallaTipoLectura, several AsyncTasks are launched by first assigning a new instance to a local variable and then calling execute on it on the next line. That variable is never used again. The launches should read as one plain statement each, with no change in behaviour.

Three places follow the same pattern. Near the end of the setup that fills tv_autor, a RetrieverImageTipoLectura is created and executed. In two different onPostExecute methods, a successful result creates a RetrieverCrossSelling and executes it, and a failure calls openAlertaNoConexion. In each case the locals retrieverImageDescarga and mTaskCrossSelling exist only to make the execute call. Nothing keeps them to cancel or query later, so they add lines and suggest a handle that does not exist. I'll construct each task and call execute in the same expression.

Another option is to turn the tasks into fields so they can be cancelled in onDestroy. That would change lifecycle behaviour, so it is a separate task. Behaviour stays the same: the same task types start at the same moments, the true/false branching is untouched, and execute is still called once per instance. No test should need to change, though checking that the cross-selling load still follows a successful result is a reasonable sanity check. The other AsyncTask launches in this file should probably be checked for the same pattern so the style is consistent.